The list adapters, starting with the sourah list's SouarAdapter, build their rows through an unclear `i_2.e` helper and call `ButterKnife.b(itemView, this)`. Rows should inflate and bind through the standard Android and ButterKnife APIs so the adapters stay readable and easy to maintain.

Right now onCreateViewHolder in SouarAdapter gets each row from `i_2.e(parent, R.layout.sourah_item, parent, false)`, a helper in `androidx.activity` whose name says nothing. SourahViewHolder then binds with `ButterKnife.b(itemView, this)`. Both hide intent: I only know from the arguments that this is a layout inflation with attachToRoot false. The same pattern is repeated in AyatsAdapter, HisnAdapter, EidListAdapter and other adapters, so I'll fix all of them together and drop the `androidx.activity.i_2` import everywhere. PelteviaAdapter still imports `a0_2`, and that one stays for now.

I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(R.layout.sourah_item, parent, false)`. Passing parent keeps the layout params from sourah_item, and false leaves attaching to RecyclerView. For binding I'll use `ButterKnife.bind(this, itemView)`. Note that the argument order is target first, then view, the reverse of the old call. A check should confirm that a sourah row inflates and that its card and text fields are bound and not null.